The `ImageFilter` code has small pieces of noise that make it harder to read than it needs to be. These include a redundant outer-class qualifier, a temporary local that holds the context only for one call, a texture variable declared apart from its only assignment, and a "+ 0" on the post time. The code should be tidied so it reads plainly, with exactly the same behaviour, as part of a wider cleanup.

I want `ImageFilter` to read more directly without changing what it does. The `SurfaceCallback` is built with `ImageFilter.this`. That code probably sits directly in an `ImageFilter` method and not inside an anonymous class, so plain `this` would be the same object, but I need to confirm the enclosing scope before relying on that. Inside the init Runnable, `effectContext` copies `ImageFilter.this.context` at the top of `run` and is used once, after a null check on `effect` and the call to `VideoEffectFactory.getVCloudEffect()`. Reading the field at the `effect.init` call is therefore equivalent. In the filter task, `texture` is declared and then assigned a few lines later, so declaring it at the call to `filterBitmapToTexture` is simpler. `source` is still read when the task runs, so the existing comment stays true. In `postTask`, `SystemClock.uptimeMillis() + 0` is the same value without the addition. I will keep `postAtTime` with `this` as the token and not switch to `post`, because the token is probably what removal by token depends on.

None of this should change behaviour. The comment in `postTask` also needs to stop mentioning "a delay of 0". A test should check three things: `postTask` returns false when `handler` is null, the surface callback is given the `ImageFilter` instance, and a filter task still draws the texture with `source`'s dimensions.